The list fragments that show emergency notices, lost children, videos and audio all pick their empty-state page with bare numbers such as 0, 1, 2 and 3. They also react to a network-change notification identified only by the number 6. Nobody reading the code can tell which screen is meant or what event arrives. The page counter is named differently from one fragment to the next. I want these states and events referred to by meaningful names shared across the fragments, with the page counter named consistently. Behaviour must stay exactly as it is now.

In the emergency list fragment, every empty-state decision goes through showEmptyPage with a literal. Reading the call sites, 0 hides the empty page, 1 is the no-network page, 2 is the page shown when the request failed or returned nothing and no rows are on screen, and 3 is the page for a server that reports zero pages. The observer's update method acts only when type equals 6, which is the network-changed event. The child-lost, video and audio fragments repeat the same numbers, so the meaning lives only in the reader's head and in a few Chinese comments.

I want to give these values names in a shared constants holder that all the fragments already can import. The empty states become a small group under one name. That keeps them apart from other app-wide constants and makes it obvious they are the arguments showEmptyPage expects. The network event becomes a single named constant. Each name has to map to exactly the number it replaces: Def for 0, NO_NET for 1, NET_NO_SHOW_DATA for 2, NET_NO_DATA for 3, and the network-change constant for 6. The sender of that event probably also needs to use the same constant so both ends cannot drift, and that still needs a look. Whether the empty-state group stays plain ints or becomes something typed depends on showEmptyPage's signature in BaseFragment, which I need to check. If it stays an int, nothing else has to move.

The counter here is called times. The child-lost and video fragments already call theirs mCurrPage, so I rename it to match. It is sent as the start parameter, reset to 0 on refresh, retry and network recovery, and compared with totalPage before load-more increments it. I keep all of that as it is, including the comparison: load-more still fires while mCurrPage is below totalPage. refreshAndLoadMoreComplete still treats mCurrPage == 0 as the first page. Child-lost starts its counter at 1 and this fragment starts at 0, and I am not unifying those starting points. The comments that mention times get the new name. The video fragment's reqData parameter is misleadingly called size, so it becomes page, and the anonymous arg0/arg1 callback parameters get real names. In onClick I drop the temporary login variable and call mContext.isLogin() inline. The meaning is the same.

The edge case I must not disturb is ordering. The setup code shows the no-network page and then immediately calls showEmptyPage with the default state. I translate that sequence literally. If that ordering is wrong, it is a separate question and should not ride along with a naming change. Likewise, the network-recovery branch still reloads only when mList is empty and a network is present.

Other fragments that use the same numbers need the same treatment, and further files probably still carry bare values. I should search the project for showEmptyPage calls with literals and for observer switches on 6, so no stragglers remain that silently mean the same thing.

Since this is a pure renaming, a test should pin down that each named state equals the number used before. The network-change constant should equal the value the broadcaster actually sends. For this fragment, a first load should still request start 0, load-more should step through 1 up to totalPage, and then it should stop and call setNoMore.